Two classes named PhoneLoginPresenter exist, one in the presenter package and one in presenter2. Wherever both are needed, the code spells out the presenter2 one by its fully qualified package path. This makes the phone-login activity and the concrete presenter hard to read. The goal is to refer to the base presenter by a short, clear name, with no change in behaviour.

Today InputPhoneActivity imports the concrete PhoneLoginPresenter from the presenter package. It still needs the presenter2 PhoneLoginPresenter as the type parameter of BaseMvpActivity and as the return type of createPresenter(). Because the simple name is already taken by the import, both of those places write out the full com.lorrenia.quasato.user.login.phone.presenter2 path. The concrete presenter class has the same problem in its supertype clause: it extends a class whose simple name matches its own. The clash of simple names is the whole cause. Nothing is wrong at runtime.

I'll add an import alias, BasePhoneLoginPresenter, for the presenter2 class in both files and use it in those spots. I'm not renaming either class. That would touch every other user of these types and is a much larger, riskier edit, while an alias is purely local to each file. The alias doesn't change any types: createPresenter() still returns the base type and still builds the concrete presenter, and the activity keeps implementing PhoneLoginView. No new test is needed. Compiling the module is the real check, and the existing login flow should behave as before. Other files that may spell out the presenter2 name in full could get the same alias later, but that's optional.